The screen tests each keep their own copies of the same small helpers: reading a view's text and checking that the "empty input" error alert shows and can be dismissed. The copies have drifted. One class checks that no activity was started before closing the alert, another checks it after, and the transition tests never check it. I want one shared set of these checks so every screen test verifies the error case the same way.

In StutzenTest today, `text(Activity, int)` casts the view to a TextView and returns its text. `assertError(Activity)` takes the latest AlertDialog from ShadowAlertDialog and asserts it is showing and that its message equals `R.string.ErrorEmpty`. It then asserts no activity was started, clicks the positive button, idles the main looper and asserts the alert is gone. TrichterTest has nearly the same method but checks for a started activity only after dismissing. UebergangTest's `assertErrorEmpty` skips that check entirely. SchmiegeTest and TrichterTest also carry a `text(Dialog, int)` overload.

I am moving these into one package-private helper class in the same package and pulling it into each test class with a static wildcard import. I am keeping StutzenTest's ordering, where the started-activity check comes before the click, as the shared behaviour. UebergangTest's call sites get renamed to `assertError`, and that makes its checks stricter than before. Those cases should already start nothing, but they need to pass under the shared version.

StutzenTest keeps its own `idle(int)` and dialog helpers. The shared class only needs to avoid clashing names, so it should not define `idle`. StutzenTest no longer uses the AlertDialog and ShadowAlertDialog imports, so they go. The other assertion imports are probably still used by the remaining tests. There is no new behaviour to pin down here. The existing tests that call `text` and `assertError` should compile against the shared helpers and pass unchanged. That includes the UebergangTest empty-value cases, which now also assert that nothing was started.